The Robolectric screen tests each repeat the same runner, graphics mode, screen size and data-clearing setup, and the copies have drifted. The search header test runs without the fixed screen size. I want every screen test to start the same way, so that results are comparable.

Right now SearchHeaderTest declares its own RobolectricTestRunner and native GraphicsMode, and a @Before that clears AppData.getInstance().files. It has no Config qualifiers, so its screens start on Robolectric's default screen rather than the w411dp-h891dp-xxhdpi screen that NewsTabTest and CharityHomeTest use. HomeScreenTest has the qualifiers but not native graphics. Each file copies the same block by hand, so it is easy for one to drift. I will put the runner, the native graphics, the 411x891 dp qualifiers and the data clearing on one abstract AppTest base. It goes beside the existing data() and startHome helpers, and each test class extends it. This is better than adding the missing annotation here, because a fix in one file would not stop the next drift.

SearchHeaderTest then loses its local clearData and the now-unused imports. One edge case is CharityHomeTest, which also needs its own @Before to pause the Choreographer. JUnit runs the superclass @Before first, so the data is cleared before frames are paused. The subclass method needs a different name, such as pauseFrames, because clearData in AppTest is not open, so Kotlin would reject a second method with that name. Because SearchHeaderTest now runs at the fixed screen size and HomeScreenTest now draws natively, I need to check that their existing assertions still hold under that setup.